The callback interface that download code uses to report progress, success and failure is named `ClipboardHelper`, even though it has nothing to do with the clipboard. It declares `onLoading(total, current, isDownloading)` and `onSuccess(result)`, and it is what `RxHttp.downLoadApk` and `downLoadFile` accept. Anyone reading those signatures, or the no-op `DownloadCallback` base class, is misled about what the callback is for. The type should have a name that says it reports download progress, and every place that uses it should follow. Download behaviour should stay exactly as it is.

Today `RxHttp.downLoadApk` and `downLoadFile` take a `ClipboardHelper<*>?`. They hand it to `doDownloadApk` / `doDownloadFile`, which cast it to `ClipboardHelper<File>?` and wrap it in the nested `DownloadCallback` OkHttp callback. From there it goes to `writeFile`, where progress and the result are reported. The interface in `app.callback` is only a progress/success contract: `onLoading` with total, current and an isDownloading flag, and `onSuccess(T)`. The name `ClipboardHelper` says nothing of this. It is unclear why it got that name, but it makes every call site read wrongly.

I plan to rename the interface to `DownloadProgressCallback<T>` in the same package and keep its method signatures unchanged. A pure rename keeps every implementor source-compatible once its import and `implements` clause change. The other route would be a new interface plus a deprecated `ClipboardHelper` alias. That would leave two names for one contract, and the rename is cheap: this file and the `net.jalvovia.DownloadCallback` base class are the places I know of. I still need to search the project for any other implementors, lambdas or anonymous objects typed as `ClipboardHelper`. If anything outside the project compiles against the old name, it will break, so that needs a check too.

In this file, the changes are the import, the two public `@JvmStatic` signatures, the two private `do*` helpers, the unchecked casts to `<File>`, the constructor parameter of the nested `DownloadCallback`, and the `writeFile` parameter. Nothing else moves. URL validation through `isValidUrl` stays, as do `H5UrlBuilder.appendUrlRandom`, the `getClient(true, 600)` versus `getClient(true)` choice, the `showProgress` true/false flag, and the exception logging. One detail: two classes are called `DownloadCallback`. One is the nested OkHttp callback here, the other is the Java no-op adapter in `net.jalvovia`. I leave both names alone so that the scope stays a rename of the interface only. The star-projected cast remains unchecked, as before.

Since behaviour should not change, a successful build is the main check. A test should still pin the contract: calling `downLoadFile` with a `DownloadProgressCallback<File>` implementation against a stub server should deliver `onLoading` updates and a final `onSuccess` with the written `File`. An invalid URL should return early without calling the callback. The Java `DownloadCallback` adapter should remain usable as a subclassed callback passed to these methods.